The quiz screen's real-exam flow is broken. When the server answers successfully, the exam list shows as empty, and a failed reply is treated as success. Several endpoints also parse into their own model classes: the exam list and exam check, the enrolment detail, and the real-name certification upload. These duplicate models the rest of the app already uses, so items cannot move cleanly between screens. I want the exam list and the check to share one exam model with the Bdy exam lists. I want the enrolment detail and certification to use the app's existing models, and success and failure to be routed correctly.

In the API interface, getExamList and getExamIsValidate both decode into lists of ExamListBean. getTraEnrolDetail decodes into TraEnrolDetailBean, and smrzxx posts a Certification object as its JSON body. Meanwhile the presenter already fetches the Bdy exam lists as BdyExamBean, and QuizFragment already imports BdyExamBean alongside ExamListBean. So the app carries two exam shapes for what is probably the same server record. QuizFragment keeps its selected row (mItem) and its adapter data as ExamListBean. It also parcels the first item into RealExamDetailActivity under "data".

The visible failure is in the presenter. The onNext for getExamList calls showEmptyData when the bean is null or isSuccess() is true. The Bdy list handler has the same test. A separate handler calls showData only when isSuccess() is false. All three checks are inverted, so a good reply looks empty and a failed reply gets rendered. I will flip each check so the empty paths run on null or failure, and data paths run only on success.

For the types, I could keep ExamListBean and convert to BdyExamBean where needed. But that keeps two models in sync for no gain. Instead I will declare the exam endpoints with BdyExamBean, and declare getTraEnrolDetail with OrderDetailBean and smrzxx with FaceParamBean. These types are probably already imported into the interface, since no new imports seem needed. Then the imports for ExamListBean, TraEnrolDetailBean and Certification can go. The Javadoc above getExamIsValidate still says it parses ExamListBean and will need a reword.

Edge cases come from the wire format. BdyExamBean must expose getClassGuid and getExamInfoId, since QuizFragment calls both. Its serialized field names must match what huiyuanUser/getExam and getIsexam return, or fields will silently come back null. For smrzxx the body goes out as JSON, so FaceParamBean's field names must match what the server expected from Certification. OrderDetailBean has the same issue for traEnrolDetail. The contract's showExamList signature, QuizFragment's list and mItem types, and the presenter's observer generics all have to move together. Whatever reads the "data" parcelable in RealExamDetailActivity must read BdyExamBean now, and that needs a look.

Tests should pin the presenter routing. A successful getExamList reply should reach showExamList with the same serviceType. A null or unsuccessful reply should reach showEmptyData. For the Bdy handler, a failure should call showBdyEmpty for type "3" and showJnEmpty for type "4", and any other type should touch no view. A deserialization test should confirm that a sample getExam payload fills ClassGuid and examInfoId on BdyExamBean.